Hiding and showing views across the app goes through the static `ViewUtils.hide`/`ViewUtils.show` helper calls. That reads awkwardly and scatters one utility object through many files. Call sites should use Kotlin-style extension calls on the view instead, with visibility behaving the same as now.

In the verify-phone click handler, the resend branch resets the pin view's line colour to `mono_900`. It then hides the verification-code error through `ViewUtils.hide(binding.txtVerificationCodeError)`. Only after that does it read the phone number from the view model and, if there is one, resend. This file has no other use of `ViewUtils`, so I can drop that import and bring in the `hide` extension from `app.database`. The call then reads `binding.txtVerificationCodeError.hide()`. I'm assuming the extension does exactly what `ViewUtils.hide` did; that needs a check where it is defined.

The same swap runs through many other listeners and fragments. Where a file also used `NavHelper.findNavController`, it moves to `NavHostFragment.findNavController`. Files that still need other members of `ViewUtils` keep that import. Order matters here: the error must still hide before the resend, including when the phone number is null. A test should confirm the error view ends up hidden after a resend click.